Account's currency switching still reads the currency list from GlobalConfig. The rest of the module is moving onto a single AppConfig holder for server-supplied settings such as the pay point, mall country list and currency list. Both changeCurrency paths in Account should take their currency list from that same holder. Otherwise currency lookups can fall out of step with the config the app actually syncs at startup.

Both changeCurrency overloads in Account, the public one taking two strings and the private one taking a JSONObject, fetch GlobalConfig.getInstance().currencyList. If that list is non-null, they loop over it to find the CurrencyInfo whose currency matches, ignoring case. Elsewhere, callers are switching to AppConfig.getInstance(): AccountHelper.isCurrentCountryListed now reads mallCyList from it, the pay-point readers use it, and the application start calls AppConfig.getInstance().syncServiceConfig(). The currency list should come from the same holder, so both overloads change to read AppConfig.getInstance().currencyList. The null check and the case-insensitive match stay as they are.

I use the fully qualified name, as AccountHelper does, and drop the now-unused GlobalConfig import. I don't add an AppConfig import because that simple name might clash with something else in this file, although that still needs a check. I also need to confirm that AppConfig's currencyList has the type ArrayList<CurrencyInfo>, and probably look for other GlobalConfig callers. A test should load a currency list into AppConfig, call changeCurrency with a code in different letter case, and check that the matching CurrencyInfo is applied. It should also check that a null list leaves only the currency field set.